The Kotlin-callable form of the password-reset "instructions sent" screen sits in a file shared with the "verify by email" screen. Each sign-in screen's Kotlin entry point should live on its own, so these files stay small and easier to keep track of. Callers must see no change in behaviour.

This file currently holds two Kotlin forms of screens compiled in package welcome.signin. One is WelcomeSignInResetPasswordInstructionsSentScreen(email, navigateUp). It passes the email, a st.a_2 lambda that wraps navigateUp, currentComposer and 0 to WelcomeSignInResetPasswordSentKt. The other is the "verify by email" step. Other forwarders are being split into their own files too: the reset password screen and the code field. So I'm moving the "sent" screen out to a new file in package signin with @file:JvmName("WelcomeSignInResetPasswordSentCalls"). That keeps the package and signature unchanged, so callers in package signin compile as before.

Here I drop the function and the now-unused WelcomeSignInResetPasswordSentKt import. I also rewrite the header comment to cover one screen and point to where the "sent" screen now lives. The forwarded arguments must stay identical. A test should show the destination still resolves the function by its plain name and that navigateUp still fires on back.